The certification history display in the practice certification screen has a misspelled helper name ("Histort") and a parameter called `resources`. Inside an Activity, that parameter hides the activity's own `resources` property, so the code is easy to misread and harder to extend. I want this method's spelling fixed and its parameter given a clear name, matching the naming cleanup in the other mine-module screens. Behaviour must not change.

Today `showHistortPic` takes a `CertificationUploadDTO` named `resources`. It switches on `licenseTypeInt`. For 2, 3 and 4 it copies `professionalCertificateUrls`, `doctorCertificateUrls` or `certificateUrls` into `certificationUpload` and calls `showHasLoadData`, but only when that list is non-null. A null list leaves the placeholder from initView in place. The logic is fine. The problem is the names. The method name is a typo. The parameter `resources` shadows the Activity's `resources` property, so anyone adding something like `resources.getString(...)` inside this method would get a compile error against the DTO, or would misread the code. I'm renaming the method to `showHistoryPic` and the parameter to `docInfo`, which fits the `certificationDocInfo` value that is passed in. I'm not restructuring the `when`, because this task is naming only, like the `fillForm`, `logout` and `options` renames elsewhere.

The method is private, so the only call site to update should be the one inside `certificationDocInfo?.let` in this class. A quick search for the old name will confirm that nothing else refers to it. Every reference to the parameter inside the `when` branches has to switch to `docInfo`. I must not miss one, or it would silently resolve to the Activity's `resources` and fail to compile. A test should check that the behaviour is unchanged. For each of types 2, 3 and 4, a non-null list should be stored on `certificationUpload` and displayed, and a null list should leave both untouched.